The proximity API response model, BeaconsResponse, gets its JSON field names from an annotation in a repackaged copy of Gson. That annotation spells the name through an unclear `a` attribute. These models should use the standard Gson annotation so they read normally and work with the project's Gson setup, without changing any JSON names.

Right now BeaconsResponse and its nested Beacon and Attachment classes import SerializedName from the repackaged Gson package. Each field is annotated with the wire name in an `a` attribute: "beacons", "beaconName", "description", "attachments", "namespacedType" and "data". The models next to it, such as AdvertisedId and ObservationsRequest, and the cloud models that use `c_2`, are moving to com.google.gson.annotations.SerializedName. If this class stayed on the repackaged annotation, it would probably be ignored by whatever Gson instance now parses the responses. Fields would then fall back to their Java names. Those names match here, but that match would be by luck and not by declaration.

The fix is to switch the import and write each annotation in the value form, keeping every string exactly as it is. I'm not renaming any field and not touching the comments about null or empty lists. A test should feed a JSON response containing beacons with attachments into the project's Gson and check that every field fills in. It should also cover a beacon with no attachments and check that its list stays null.